The calendar view crashes with a NullPointerException when no callback listener has been registered. This happens on the first size change and whenever the shown date changes. The view should also work without a listener. Separately, in week mode, moving back a week across a month boundary lands on the wrong day, because the day is computed from the wrong month's length. It should always land exactly seven days earlier.

Right now the size-change code calls mCallBack.onMesureCellHeight once, guarded only by callBackCellSpace. The date-update path calls mCallBack.changeDate(mShowDate) unconditionally. If nothing has set a callback, both throw. The fix is to check mCallBack for null at each call site. If the callback is missing on the first size change, callBackCellSpace stays false. A callback attached later then still gets the cell size on the next size change, which seems the right behaviour.

In the two week-backward branches, the month is decremented and the year rolls back when needed. Then the day is set to lastMonthDays - WEEK + mShowDate.day. But lastMonthDays was computed before the month changed, probably for a different month, so the arithmetic is off. I'll recompute it with DateUtil.getMonthDays(mShowDate.year, mShowDate.month) after the decrement in both places. This also covers the January-to-December rollover, because the year has already changed by then.

Tests should cover:
- A view with no callback survives a layout pass and a date change.
- Stepping back a week from early March gives the right day in February, in both leap and non-leap years.
- Stepping back a week from early January gives the right day in the previous December.